OrderController no longer compiles against the current APIs. The client config service it imports has moved, NewsApi's screen-size helper has a new name, and the view model store accessor needs updating. The controller should build again and keep the same behaviour: same toolbar, same display size, same view model scoping.

OrderController currently imports app.account.rpc.ClientConfigService, measures the screen with NewsApi.getRealSize, and builds its IssueViewModel through the viewModelStore property. These references have drifted from the surrounding APIs. The config type now appears to be ImageUrlRepository in the same package. The size helper is getRealScreenSize. The store is reached through getViewModelStore(). The related listener that now calls getLibrary().refreshItemsAsync() suggests a broader rename pass across the app.

To keep this small, I'll alias the import as ClientConfigService instead of renaming every use in the file, so the rest of the controller stays untouched. The explicit getViewModelStore() call keeps the view model scoped to the controller's store, which the comment relies on so the model survives view recreation. I should still check that getRealScreenSize returns the same real display metrics, not a usable-area size. A quick check would confirm the controller builds and that the view model instance survives view recreation.